When a Google Games player's avatar fails to load, the load callback still reports success, but with no image. Callers should instead get an error callback, error code 55, so they can tell a broken load from a real avatar and handle it.

In GoogleGamesUser, the image-load listener removes the pending callback for the URI and then, whenever the callback is non-null, calls callback.onLoaded(drawable). A failed load arrives with a null drawable, so the caller gets onLoaded(null). That looks like success, and any code that draws the result probably hits a null. The fix belongs where the drawable arrives. If it is non-null, I keep calling onLoaded. If it is null, I call onError with an MRGSError of code 55 and the message "Can not load avatar". The null check on the callback itself stays in place, and the callback is still removed from the map before either branch runs.

In the sign-in test, I add a case that signs in, casts the user to GoogleGamesUser, and calls loadAvatar with a zero width and height, which should fail. The test then asserts that the error code is 55. This fixes the failure path. The existing getUserAvatar test keeps covering the success path.